In the train search screen, picking a date in the date picker can produce the wrong date. Choosing the 31st while today falls in a 30-day month gives a date in the following month. The selected year, month and day should come out exactly as picked.

Today `onDateSet` builds the date by hand. It starts from `new Date()` and calls `setDate(dayOfMonth)`, then `setMonth`, then `setYear(year - 1900)`. Each setter is lenient and normalises against whatever month the object holds at that moment. So setting day 31 while "now" is in a 30-day month rolls into the next month before `setMonth` runs. The same roll can happen when `setMonth` moves to a shorter month, including February 29 when "now" is in a non-leap year. The cause is that the fields are applied one at a time against the current date.

Reordering the deprecated setters would still leave an intermediate state that can roll. Instead I take a `Calendar.getInstance()` and call `set(year, monthOfYear, dayOfMonth)`, which applies all three fields before normalising. That also drops the 1900 offset. `monthOfYear` from the picker is zero-based, the same as Calendar's month. The `yyyy-MM-dd` formatting into `whenStr` stays the same. A test should pick the 31st of a 31-day month while "now" is in a 30-day month, plus February 29 of a leap year, and check the exact string.